Ad handling for the main screen cannot be moved out of MainActivity because the action waiting on an interstitial, and the screen's view model, are private. Outside ad listeners and helpers, possibly Java code, need to reach both, matching how the ad fragments are being opened up.

Today MainActivity keeps `pendingAction` as a private nullable lambda. `showInterstitialOrRun` stores the action there while an ad is shown. `mainViewModel` is a private Koin `viewModel` delegate. Only code inside the activity can run or clear the stored action or touch the view model. Ad callbacks living in their own classes, like the listener objects MineFragment passes `this` to, cannot do either. I make `pendingAction` a public `@JvmField`, so any caller, Java included, gets a plain field with no accessor pair. That is the same choice I am making for `rewardAction`, `interstitialAction` and the Mine callbacks.

For the view model, I expose the `Lazy` itself as `viewModelLazy`. `mainViewModel` stays private and delegates to that same lazy, so both paths share one instance. A collaborator can check `isInitialized` without forcing Koin resolution too early. I prefer this to adding wrapper methods, because it stays consistent with WeChatGuideFragment. Callers must still null-check the action, and should probably clear it after running it so it cannot fire twice. A test should show that the stored action runs once after the ad closes, and that the lazy yields the same view model as `mainViewModel`.